Payment code across the client's presenters goes through several near-duplicate helper classes in the alipay library package, each with its own callback interface and its own names for the same operations: starting a payment from server JSON, from a URL with a result callback, opening a URL, and mapping a result status to a message. The rental payment presenter is one of these callers. We want all presenters to use one shared helper with one callback type and consistent method names. That reduces duplication and keeps payment behaviour the same on every screen, while the user-visible payment flows stay as they are.

The rental payment presenter implements `PayUtil.PayCallback`. It starts two flows. The first is the server-parameter flow, `new PayUtil().wechatPay(activity, child, "rent_car_pay")`. The second is the URL flow, `new PayUtil().aliPay(activity, payInfo.url, this)`. In `onPayResult` it maps the status with `PayUtil.getResultCode`, shows that message for every status, and calls `showSuccess` only for "9000". Other presenters do the same work through `AlipayUtil` and `PayHelper`, and each uses different names for each operation. That spread is the problem. I want one helper class with one `PayCallback` interface that every presenter implements.

I am going with a single overloaded `pay` plus one static `getResultStatus`, rather than keeping the channel-named methods such as `wechatPay` and `aliPay`. `PTVPresenter` already uses a `pay(activity, s, callback)` form, so that shape fits an existing call site. The two overloads take different argument types: a `JSONObject` with a tag string, or a URL string with a callback. The calls here are therefore unambiguous. The server-parameter call now goes through a helper named for Alipay, even though it was called `wechatPay` before. I still need to check that the JSON overload handles these rent parameters the same way `wechatPay` did. The "9000" check, the message for every status, and the rule that `activity` must be set before paying all stay the same. I update the javadoc and the inline comment so they name the new helper. The other presenters move over at the same time: `PayPresenter`, `RechargePresenter` and `PTVPresenter`. They switch to the same interface, and their URL-opening calls go through `payOrder`. The old classes can probably go once nothing references them.

A test should check three things. `onPayResult("9000")` shows the mapped message and then calls `showSuccess`. Any other status shows only the message. A null `payInfo` still shows the `data_error` toast and does not call the helper.